MainActivity no longer builds against the rest of the project. The song model now exposes its fields as getImage, getType, getSongId, getArtist and getTitle. The downloads helpers (DownloadsFragment, StringCodec) now live in a downloads package, and the pager, blur transformation and Crashlytics setup are used through their readable API names. MainActivity still uses the old accessors, imports and call forms, so the app cannot be built.

It needs to follow the same vocabulary as the other classes, with unchanged behaviour for artwork, the blurred background, the footer and title texts, and regional loading. Loading a region also needs to be reachable from other classes in the same package.

MainActivity reads the current queue entry, `MusicHelper.songQueue.get(MusicHelper.queueIndex)`, through `getImageUrl`, `getCategory`, `getSongType`, `getSinger` and `getSongName`. The other classes that handle `SongItem`, such as the playlist tasks, the play click listener and the playlist songs fragment, already use `getImage`, `getType`, `getSongId`, `getArtist`, `getTitle`, `getLink`, `getMid` and `getOnOffline`. MainActivity is the odd one out.

MainActivity also imports `DownloadsFragment` and `StringCodec` from `setting.common`, but they now belong under `setting.downloads`. Several calls have unclear names: `io.fabric.sdk.android.f.a`, the transformation `a.a.a.a.a_2`, and `HomeSectionAdapter.pager.h()`. I want these to use the library's real entry points: `Fabric.with`, `jp.wasabeef.picasso.transformations.BlurTransformation` (which PlaylistSongsFragment already imports), and `stopAutoScroll()`.

I could add the old getter names back to `SongItem` as aliases so that MainActivity compiles without edits. I'd rather not. The other callers have already moved to the new names, and keeping two vocabularies for one field is how mix-ups like `getTitle` versus `getMid` creep in. For the same reason I'll rename the fields MainActivity reads in `MusicHelper` and `StringCodec`: `MusicHelper.sharedTitle` becomes `lastSongKey`, and `StringCodec.endpointKey` becomes `encodedValue`. I'll use them unchanged in both RestAdapter builders. The suffix passed to `StringCodec.decode` stays as it is.

The riskiest spot is the local-song check. Today the `contains("L")` test runs on `getSongType()`. In the new model, that value appears to be what `getSongId()` returns. The PlayClickListener constructor call passes `getSongId()` in the slot that held `getType()` before. So the test should move to `getSongId()`, and I need to confirm the mapping in `SongItem` so the Picasso path with the `localsong` error drawable still triggers for the same entries. For `category`, which came from `getCategory`, the counterpart is now `getType`.

The preferences name needs a check too. `getSharedPreferences(MusicHelper.lastSongKey, Context.MODE_APPEND)` opens a different file if the constant's value changed along with its name. That would quietly drop the player state users have saved. I'll verify the string value before relying on it.

`loadRegionalData` goes from private to package-private because something else in the package probably needs to start a regional load. That may be the region callback or a fragment, and I should find the caller before settling on the narrowest visibility. The method body otherwise stays the same. It shows the horizontal progress bar, resets the pager to item 0 and stops its auto-scroll, builds the signed request, and sends it even when `encrypt` is still null.

Files beyond these may still reference the old package or the old getter names, so I'll run a full build to catch them. For tests, I want the footer to show the artist in `footerArtistText` and `singerText`, and the title in `footerSongText` and `songTitleText`. A local entry (one whose id contains "L") should load through Picasso with both the plain and the blurred transformation, radius 10 and sampling 1. A non-local entry should go through `ImageLoader.loadBlurredImage` and `loadImage`. Triggering a regional load should leave the pager on page 0 with auto-scroll stopped.